The order list adapter's view holder names its fields after generated layout IDs: textView21, textView15, textView151. Whoever reads onBindViewHolder has to open the layout to learn which field shows the reward and which shows a plant's level. The warehouse and share adapters have the same problem. The holder fields should carry names that say what each view shows, and the same meaning should get the same name in all three adapters. Layout IDs, displayed text and behaviour must not change. The only goal is to make the adapters easier to read and maintain.

In QrderAdapte, ViewHolder binds three TextViews under their layout IDs. textView21 gets "奖励：" plus the order's reward and "农场币". textView15 gets "LV" plus the first plant's level. textView151 gets "LV" plus the second plant's level. The other fields already say what they hold, such as confirm, image, name and shu, so these three stand out. In onBindViewHolder you cannot tell what they mean without the XML. WarehouseAdapter has its own textView15 that also shows "LV" plus the level. ShareAdapter has imageView15, textView23 and textView14 for the plant image, the reward line and the friend-level line.

I'll rename only the Java fields. textView21 becomes rewardText, and textView15 and textView151 become levelText and levelText1. The "1" suffix matches the existing image1, name1 and shu1 pairing for the second plant. I won't rename the XML IDs; I'm keeping them as they are. The layouts may be shared or referenced elsewhere, and changing them would widen the change for no gain at the call sites. So every findViewById still points at R.id.textView21, R.id.textView15 and R.id.textView151.

For consistency I'll make the same change in WarehouseAdapter and ShareAdapter. textView15 becomes levelText. In ShareAdapter, imageView15 becomes levelImage, textView23 becomes rewardText and textView14 becomes levelText. A reader then sees the same word for the same meaning in every adapter. The fields are public final on inner ViewHolder classes. Before renaming I still need to search for any outside code that reads holder.textView21 or similar, although these names are probably used only inside each adapter.

Behaviour has to stay exactly the same. That covers the Glide URLs with the fixed "1_" prefix, the two-plant indexing, and the text formats. The existing quirks also stay as they are, such as a null gain rendering as "null" and the position captured at bind time in WarehouseAdapter. Correcting those belongs in a separate change. Since this is a pure rename, compiling is the main check. A binding test would still be worth having: given an order, rewardText should read the reward string, and levelText and levelText1 should read "LV" plus each plant's level, which confirms each field still points at the same view.